Journey direction is passed around as the bare numbers 1 and 2: 1 for home-to-work and 2 for work-to-home. This happens in trip-alert handling, the journey setup screens, parsing and API calls. Readers need comments or guesswork to know which value means which direction, and a stray number is easy to slip in. The code should name the direction every time it uses one, without changing behaviour.

In the trip-alert fetch operation, each TripAlert is routed by comparing getDirection() to 1. Direction 1 goes to homeWorkConfig and every other value goes to workHomeConfig. validateResponse builds its fallback configs with NotificationsConfig.createDefault(2) and createDefault(1). The same raw values show up in ParseUtils.mapJourneyType, ApiManager.updateTripAlerts, the trip and sign-up screens, and NetworkSectionFragment. Some of those places carry comments such as "journey type 1 is home to work". The values are already marked with @Journey.JourneyType, so Journey is the natural home for named constants. I'll use Journey.JOURNEY_HOME_TO_WORK and Journey.JOURNEY_WORK_TO_HOME everywhere, since that is where the type annotation lives. This file then needs an import of Journey.

The constants have to keep the values 1 and 2. Those numbers go to the backend as trip-alert directions and are mapped to "H_W" and "W_H". Changing them would break the API. The else branch stays as it is, so any value other than home-to-work still falls to work-home. That keeps the current behaviour for unexpected directions. A test should pin this routing: direction 1 lands in the home-work config and 2 in the work-home config. It should also check that missing times are filled from the matching defaults. A second test should confirm that mapJourneyType still round-trips "H_W" and "W_H".